The factory that builds the account user repository references several types under unclear names (ap.h_2, ap.r_2, ap.s_2, ap.e_2, or.s0_2) instead of the Dagger and kotlinx.coroutines types it should use. It therefore does not line up with Dagger's Factory contract, and the data scope is not typed as a CoroutineScope. The factory should build cleanly against the real libraries and slot into the Hilt graph like the other account factories. Its behaviour must not change: a fresh repository on every request, with the same dependencies passed in the same order.

Today UserRepositoryFactory implements an interface called h_2 and carries annotations called e_2, r_2 and s_2. The r_2 annotation holds the string "dagger.hilt.android.qualifiers.ApplicationContext", so these are clearly meant to be Dagger's generated-code markers. The data scope provider is typed as or.s0_2, which is also unclear. The factory refers to UserRepositoryImpl by its simple name from inside app.account, and nothing imports it. The class comment says each get() builds a new UserRepositoryImpl and pulls all four dependencies again. newInstance passes context, API, database and then data scope to the constructor.

I'll keep the class's shape: the four public Provider fields, the constructor, create and newInstance. Only the types change. It will implement dagger.internal.Factory and carry DaggerGenerated, QualifierMetadata with the same ApplicationContext string, and an empty ScopeMetadata. The data scope becomes kotlinx.coroutines.CoroutineScope throughout: the field, the constructor, create and newInstance. I'll import UserRepositoryImpl from the data package. I could replace the hand-kept factory with a @Provides method in a module, but the other generated-style factories in this package follow this same pattern. Keeping the layout means the generated graph that calls create keeps working. The empty ScopeMetadata keeps the factory unscoped, which matches the comment.

This has to happen across the set together. AccountApiFactory needs the same annotation and interface swap. The UserRepository interface needs its flows typed as StateFlow or Flow and its continuations as kotlin.coroutines.Continuation with Unit. I still need to check that UserRepositoryImpl's constructor accepts a CoroutineScope as its fourth parameter. I also need to check that the component binds a CoroutineScope that this provider can resolve. A test should build the factory from stub providers, call get() twice, and assert two distinct instances. It should also confirm that each provider was queried again on the second call and that the arguments reach the constructor in the right order.